The numbered UI cues for interactions and animations, such as 27 when the title slide-out ends in the correct-answer sequence, currently go to an event-tracking helper. Nothing audible happens. These moments should play their cue sounds, so players get audio feedback at the same points.

Right now TitleSlideOutAnimatorListener's onAnimationEnd calls EventTracker.getInstance(activity).track(27) and then builds the scaleX and scaleY animators on correctLayout. The numeric codes passed around the app look like sound cue identifiers, not analytics events. The other call sites don't even agree on an entry point: they use getInstance/track, with/trackAction, report and sendEvent. So I'll route every one of them through a single SoundManager.getInstance(context).playSound(code) and keep each code exactly as it is. That way the same moment produces the same cue. I'm doing a direct swap of the call rather than wrapping EventTracker, because wrapping would keep the misleading tracker semantics in place.

In this file, only the import and the one call change. The animation chain and its timing stay as they are. The same swap has to go through every other EventTracker caller, including the dialogs, adapters and task player listeners. RadioGridView keeps its try/catch around the call. Some comments will still say "tracked" or "report" and probably need a look. A test should confirm that when this step ends, playSound(27) is called once and the scale animation still starts.